The startup test for the alert path feeds a finding straight into the library's callback listener. That skips the step where the library turns an engine result into a listener call, so a break there would go unnoticed. Its message check only looks for a trailing "1", which is weak. It also never confirms what pressing Stop does to the library's service. The test should start from the engine's result, check the exact code in the alert text, capture the alert, and confirm that Stop unbinds and stops the library service before the process is killed.

Today the test gets the listener with DroidXLibraryService.getCallbackListener(droidX), calls callbackRoot(1) on it, waits for AlertMessageDrg, and checks that the dialog message ends with "1". That proves the listener opens the alert. It says nothing about how a result from the engine reaches that listener inside the library. A message ending in "1" would also pass for many texts that are not the intended one. After the positive button is clicked, the test checks only that the alert finishes and the process is killed.

I want the finding to enter where the library itself receives it, so I plan to build a RootingResult, set its type to -1, and hand it as a single-item list to the engine's onRootingCheckComplete, reached through DroidXLibraryService.getEngine(droidX). My understanding is that -1 is probably what BEngineHelper produces from any engine answer, because its separators are hidden. That makes it the realistic value, not an arbitrary one. This needs Collections and the RootingResult import. The getEngine accessor has to exist in the stub or library code, which still needs a look. The message check becomes endsWith(": -1"), which pins the separator as well as the code. I add host.screenshot(alert) so the dialog is recorded.

For Stop, the test should confirm that the app really lets go of the library. Robolectric's shadow application should show at least one unbound service connection. Its next stopped service should be DroidXLibraryService, compared by class name. Both checks come after idling the main looper and before the process-kill assertion.